The settings screens still open their passcode flows (set, change, remove, verify before opening passcode settings) in the older passcode screen. The app-unlock screen that also handles Touch ID can only check a passcode. Settings should use that one screen for every flow, while the unlock behaviour stays unchanged and results still reach the settings screens.

Today `SettingsInfoFragment` starts `PasscodeActivity.newIntent(requireContext(), 5, false)` for result under `REQUEST_OPEN_PASSCODE_SETTINGS`. `SettingPasscodeFragment.showPasscodeActivity` does the same with its `action` under `REQUEST_CODE_PASSCODE`. `PasscodeAndTouchIdActivity` cannot take over these flows as it stands. Its `onCreate` always hosts `PasscodeFragment.getInstance(ACTION_CHECK_PASSCODE)` and always sets `requested = true`, and its only factory accepts just `openMain`. So I make the action an intent extra. I add a three-argument `newIntent(context, passcodeAction, openMain)` that builds on the existing factory, and the activity reads the extra, defaulting to `ACTION_CHECK_PASSCODE`. That keeps the two-argument callers on exactly today's behaviour. I point both settings callers at the new factory, so their call sites keep the same shape.

The edge case is `requested`. It feeds the "shown and left without a right passcode" state, which belongs only to the unlock check. It should be true only when the action equals `ACTION_CHECK_PASSCODE`, or a settings flow would be mistaken for an abandoned unlock. A test should pin down three things: the fragment receives the passed action, `requested` stays false for the non-check settings actions, and a missing extra still gives the check flow. The comment in `SettingsInfoFragment` still names `PasscodeActivity` and probably needs updating. Whether `PasscodeActivity` has other users still needs a look before anything else changes.